A tamed llama without a chest takes over the inventory key. When a player rides it and presses the key, the game tries to open the llama's storage screen instead of the player's own inventory, even though the llama has nothing to store. A chestless tamed llama should leave the inventory key alone, so the player's normal inventory opens. A llama that does carry a chest should still open its storage screen when its rider presses the key. The test for this should cover both cases: the tamed llama before it gets a chest, and after.

The server-side check that decides whether a rider's inventory key press should open llama storage is eligibleMount in PacketOpenLlamaInventory120. Today it accepts a llama when it is in the same world as the player, the player is its rider, it is alive, it is tamed and it is not a child. It never asks whether the llama carries a chest. So as soon as taming finishes, the key is routed to the llama, and a chestless llama claims it with nothing to show. That is the bug. The obvious fix is to add the llama's hasChest() to that condition, so a chestless llama is not eligible and the key falls through to ordinary handling. I could instead special-case this on the client or inside the screen. But keeping every eligibility rule in one predicate keeps the client and server in agreement, and the packet handler already depends on it. I still need to check whether the client decides to send the packet with its own test. If it does, that test needs the same chest condition, or the key press will be swallowed.

The existing EntityLlama112Test covers the case after the chest: it rides until tamed, dismounts, gives the llama a chest, remounts and presses the key. It expects GuiLlama120. I want the same run to first press the key right after taming, while the player is still riding and there is no chest. Then it records whether the player is still the rider and which screen class opened, which should be GuiInventory112. After that it closes the screen with func_71053_j, so the rest of the flow starts clean, and continues as before. The returned string should carry that prefix in front of the existing result.

The edge case is the order of steps. The test must press the key while the llama is tamed but before it has a chest. It must also wait a few ticks, three as in the existing step, so the screen has actually opened before the test reads mc.field_71462_r. The test name and the class Javadoc should describe both outcomes.